Our shared extension files mix generic helpers with navigation and Compose helpers that depend on specific screens: the course package screen, the image crop screen and the base Compose screen wrapper. Those same screens use other helpers from these files, so general utilities and feature code depend on each other. I want the general helpers free of feature dependencies, without changing how any caller opens these screens.

Right now this file holds `openCoursePackageScreen`, which builds an Intent for `CourseJourneyPackageActivity` with the "subjectID" extra and starts it, and `setScreenContent`, which wraps `setContent` in `FenmedorBaseScreen`. The context extension file likewise holds both `navigationToCropImage` overloads targeting `ImageCropActivity`. That is the only reason these files import feature and UI classes, and those classes probably use other helpers here, which is the cycle. I could inject the target class or pass a lambda. But moving each function into its own small file in `io.fenmedor.core.extensions` keeps every name and signature, so call sites probably need no edits if the old files share that package. I still need to check that.

The bodies move verbatim. The "subjectID" key must keep matching what the package activity reads. The crop overloads keep starting without flags. The Uri overload keeps logging and skipping the launch when the Uri is null, and sending an empty path when resolution throws. The moved crop code calls `toStringPath` and `printLog`, so those must resolve from the new location. Afterwards I drop the now-unused imports: ComponentActivity, setContent, Composable, FenmedorBaseScreen and the package activity here, and Log and ImageCropActivity in the context file. A test should pin the intent's target component and extras for each helper, and check that a null Uri launches nothing.